When a network timeout happens on the add/edit address screen, only the pending edit request is stopped. A delete request that is still running keeps going and can act on a screen that has already given up. Also, leaving the screen leaves the background worker pool alive. Timeouts should stop every outstanding address request, and closing the screen should release its background threads.

At present, the timeout branch (case 0) in the handler dismisses the loading dialog, shows the timeout toast and calls stopAllTask. Despite its name, stopAllTask only cancels editBookTask and sets it to null. The comment there admits this: a running cancelBookTask keeps its reference. After a timeout the user has been told the request failed, yet a delete can still finish later and post its result. The fix is to make stopAllTask also cancel cancelBookTask and null it, the same way it handles the edit task. That keeps both tasks behind one helper, so I don't have to special-case the timeout branch, and I'll rewrite the comment to match.

Separately, onDestroy only destroys the view. It never stops threadPool, so the executor's threads probably outlive the activity. Calling shutdown there lets queued work finish, but the pool will take no new tasks and its threads can then exit. Any code that submits to threadPool after destroy still needs a look, since it would be rejected. A test should check that a timeout cancels both tasks and clears both references, and that the pool reports shut down after onDestroy.